The view setup in ReviewTaskCheckActivity and the other task-check activities and fragments still casts every findViewById result by hand, for example (TextView) or (ViewPager). These casts add clutter and now draw redundant-cast lint warnings. The view lookups should read without explicit casts and behave exactly as they do now.

In ReviewTaskCheckActivity's setup, mTvRightBtn, mSlidingTabLayout and mViewPager are each assigned from findViewById with an explicit cast to TextView, SlidingTabLayout or ViewPager. The project probably compiles against an API level where findViewById is a generic method returning T extends View. If so, the compiler infers the type from the field being assigned and the casts do nothing. I'll drop them. Runtime behaviour stays the same, because a wrong view type would still fail with ClassCastException at that line.

The same pattern appears in SummaryTaskCheckActivity, TaskCheckActivity, CheckAreaActivity, SignActivity and the fragments that call view.findViewById. I'll clean them all in one pass so the style is consistent. The chained calls, such as the TextView cast wrapped around findViewById(R.id.tvTitle) that calls setText directly, stay as they are, because there is no assignment for inference to use. There is nothing new for tests to cover. The check is that everything still compiles and that each screen still inflates with its title and right button text.